In the product image viewer, zooming distorts the picture. The first zoom step changes only the height, which stretches or squashes the image, and each later step takes its width/height ratio from the already distorted result, so the error builds up. Zooming should keep the original image's proportions from the very first step. Also, when scaling fails, for example after shrinking too far with the zoom-out button, the user sees nothing except that the image stops changing. The user should get an error message saying the image could not be resized.

Right now resizeImage sets the unscaled icon, scales it to the original width plus Aumento*PorcentajeAncho and the original height plus Aumento, and only then stores PorcentajeAncho = Ancho/Alto from the scaled result. PorcentajeAncho starts at 0, so the first call adds nothing to the width and changes only the height. Every later call uses a ratio taken from the last distorted output, so the distortion feeds on itself. The fix is to compute the ratio from ByteImage's own getIconWidth/getIconHeight before the scaling line and drop the assignment after it. Then each step scales from the untouched original with a steady ratio. I prefer this to keeping the old "ratio of last result" idea and seeding it, because the original image is the only source that cannot drift. Ancho and Alto still record the last scaled size, and I update the field comment to say the ratio comes from the original image.

The cast to double matters, since integer division would truncate the ratio. A zero-height icon would give an infinite or NaN ratio, which is probably an edge case worth a look. Aumento still has no lower bound in jButton2_actionPerformed. Shrinking far enough yields a non-positive size and the scaling throws. The catch block now calls Ap.getMensajeError on top of printing the stack trace, and I update the comment in jButton2_actionPerformed to match.

A test should check that after several zoom-in and zoom-out steps, the scaled width/height stays close to the original ratio, including on the very first step.